The Drive file lookup by name under a parent folder calls the Drive client's list request through unclear single-letter methods. Readers cannot tell what query, space or execution it performs. It should use the client's named request API and keep the same lookup behaviour, so the code can be read and maintained.

DriveFileFinder builds a Drive.Files.List request through b(), then calls t() with the name-and-parent query, u(), and g(), and reads the result through j(). I am fairly sure these map to list(), setQ, setSpaces("drive"), execute and getFiles, because DriveListFilesTask and DriveFolderInitTask make the same calls and are moving to the named methods in the same pass. One thing needs a careful check. u() takes no argument, but setSpaces needs one. Writing "drive" here matches the other tasks, so I should confirm that u() really set that space.

The query string does not change, including the missing space before "and". The escaping through escapeQueryValue does not change either, and the method still returns the first match or null. A test should mock the list request and pin down several things: the exact q value, the spaces value "drive", a null return for an empty list, and the first file returned when there are several matches.